The lab environment switcher maps its dev, test and release radio buttons to bare numbers (0, 1, 2). Those values have to agree with how the rest of the app reads the chosen environment, and nothing ties them together. The mapping should name the environment it means, so it cannot quietly drift out of step.

In LabEnvChangeListener's checked-change handler, the switch sets newHost to a literal for each button: 0 for R.id.rbDev, 1 for R.id.rbTest, 2 for R.id.rbRel, and it stays -1 for anything else. Whatever later reads that host value has to use the same numbers. Because they are written out by hand here, a reorder or a new environment elsewhere would break this screen without any warning. The case order (dev, release, test) makes the numbering easy to misread, too. AppConfig is the obvious central home for this, so I plan to reference named environment constants there and import it.

I'm leaving the -1 default as it is. The named values have to match today's numbers exactly so that behaviour does not change, and I still need to check AppConfig for where they are defined and whether other readers of the host index use them. A test should pin each radio id to the environment it selects, and confirm that an unknown id still gives -1.